Image loading across the app goes through a helper with an awkward API: callers write ImageUtil.showImage and ImageUtil.showCircle. These names describe display rather than loading, and they sit oddly beside the rest of the utils package. Every call site in the detail screen, grid adapter, view factory and the various row holders should use one consistently named image-loading entry point, with a plain variant and a circular variant. Behaviour on screen must stay the same: the same views get the same URLs, and circular avatars stay circular.

Today FendaDetailActivity calls ImageUtil.showImage in setQuestInfo. It uses it for the asker's avatar in touxiang and for up to three question pictures in iv_q1, iv_q2 and iv_q3. The branches on picDesc.size() hide the unused slots: at size 2, iv_q3 is hidden, and in the final else branch iv_q2 and iv_q3 are both hidden. Many other classes follow the same pattern: GridViewAdapter, ViewFactory, CommonViewHolder and a family of BaseViewHolder subclasses. Each subclass wraps showImage and showCircle in private helpers. The goal is to rename the helper to ImageLoader, with load and loadCircle, and keep each call's arguments unchanged.

I am doing a straight rename rather than adding a new class next to ImageUtil or keeping ImageUtil as a forwarding alias. The call sites are few and mechanical, so one consistent name is cleaner than two names for one thing. The argument order stays (ImageView, String) for both methods. That way every call changes only its class and method name, and no picDesc branch logic or visibility handling is touched. A kept alias would let old call sites linger.

What else has to change: the helper class itself needs renaming, along with any other file that still imports ImageUtil. I still need a project-wide search to confirm that none remain, since a leftover import breaks the build. Whether the circle variant keeps its exact transformation depends on the helper's internals, so I should check that too. A test, or at least a manual check, should pin down the image slots: with one, two or three pictures, the right slots load and the rest are hidden. It should also confirm that circular avatars in the row holders still render round.